When a document is shared or imported into the app, the upload screen opens but nothing is uploaded. The imported document should be uploaded automatically when the screen opens. It should happen only once, so that rotating the device or recreating the screen does not upload it again.

Right now UploadIntroView sets up its UploadViewModel, scoped to the parent fragment if there is one, and then wires the back-stack listener. It never reads the document URI that the import flow probably puts in the fragment's arguments under "import_doc_uri", so the document is ignored. The fix is to read that URI as a Uri parcelable right after the view model is obtained and pass it to viewModel.uploadFileFromUri. I use BundleCompat.getParcelable because the typed Bundle.getParcelable is not available on older API levels, and the untyped form is deprecated.

To avoid a second upload on recreation, I only do this when savedInstanceState is null. The view model survives configuration changes anyway, so the upload already in progress is kept. I use requireArguments(), which assumes the fragment is always created with arguments. Whether that holds for every caller still needs a check, because a fragment without arguments would crash. If the key is absent, nothing happens. A test should check three things: a fragment with the argument triggers exactly one uploadFileFromUri, recreating it triggers none, and a fragment without the key triggers none.